On the exam answer screen, a student can take a photo of their working with the camera. If the phone rotates, or the answer screen is otherwise rebuilt, while the camera app is open, the photo is lost when the student comes back. The rebuilt question screen no longer knows which file the camera was writing to or which sub-question the photo belongs to, so the picture is never attached or uploaded. A photo taken across a rotation should be attached to the right sub-question and uploaded together with any gallery picture and voice answer.

In the question fragment, ShijuanNewJiedatiFragment_new, the camera path starts from the btn_camera view. It hands the camera an output Uri and keeps two things in instance fields: cameraFile, the file the photo is written to, and picPosition, the sub-question the picture is for. When the result comes back, the fragment probably reads cameraFile and picPosition to attach and upload the photo. The fragment reads its arguments (shiJuanType, correctModel, displayOrder) in its setup, but it never saves or restores these two fields.

The cause is that Android can destroy and rebuild the hosting ShijuanDatiActivity while the camera app is in front, whether from a rotation or from memory pressure. The rebuilt fragment gets its arguments back, but cameraFile comes back null and picPosition comes back at its default. The result then arrives at a fragment that has no idea where the photo went, so the photo is silently dropped. The gallery path is not hurt the same way, because the picked Uri travels back inside the result Intent's data.

The fix is to write both fields into the fragment's saved state in onSaveInstanceState and read them back in the same place the arguments are read, when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable work without a wrapper. One alternative is to recompute the file path from a fixed naming scheme. That would tie the result handler to how the name is generated and would still lose picPosition. Another is to keep the state in the activity or in a static. That would spread fragment-local state around and, with a static, break when the process dies. Keeping the state in the fragment's own bundle keeps it next to its only user.

On edge cases: when no camera shot is pending, cameraFile is null and putSerializable stores null, so restoring gives null again, the same as today. picPosition is always written, so a restore without a pending shot just restores whatever value it had. The restore has to happen before the result is delivered. Reading it in fragment creation satisfies that, but I still need to check that the fragment manager recreates this fragment, rather than the activity building a fresh one without the saved state. I also need to check whether the camera intent is started through the fragment, so the request code routes back to it after recreation.

The existing test in MyResourcesTest recreates the activity first and only then does the camera shot, so it never covers this scenario. I'll reorder it. The test opens the answer screen, clears FileProvider's sCache and turns on death-on-file-Uri-exposure around the btn_camera tap, as before. It takes the pending start with getNextStartedActivityForResult so it keeps the request code, and writes the photo bytes into the Pictures directory under the Uri's last path segment. Then it recreates the activity, waits for the question fragment to reappear, and delivers the result through callOnActivityResult with that request code.

After that, the test does the text answer, the gallery pick through choicePicFromPhone and the voice touch on the rebuilt fragment. It still waits for the first answer's image URL list to reach size 2. That size check only passes if the photo survived the recreation alongside the gallery picture.